On the video acquisition screen, toggling the anti-flicker or night face-recognition switch before the device's video configuration has loaded, or after it failed to load, can crash the screen. Also, when the config reply cannot be read, the screen fails silently and the user gets no feedback. The switches should do nothing until a config is present, and a failed load should show the usual "get config timeout" message.

Right now both switch listeners, on siAcquisition and siANightSeeFace, write straight into m_video_config.capture (ForctAntiflicker and ispadvmode) without checking anything. If the config has not arrived yet, or the reply never parsed, either m_video_config or its capture field is probably null, and the toggle throws. In loadConfigToUI, a missing or empty flag already leaves the switches alone and shows tip_get_config_timeout. But any exception thrown in that try block is only printed with printStackTrace, so a malformed reply leaves the UI stale and the user is told nothing.

I'll add an early return at the top of each listener when m_video_config or its capture is null. I'm choosing that over disabling the switches, because it stays local and works no matter when the listener fires, including when the UI sets the switch state itself. In the catch I'll show the same timeout toast the null or empty branch uses, so a parse failure looks the same as a missing value, and I'll update the doc comment to match. A test should toggle each switch while the config is null and expect no crash and no state change. It should also feed an unparseable reply and check that the toast appears and the switches are left as they were.